The callable that clears Room DAO tables and handles disk-cache and HTTP work declares its types with names like w_2, z_2 and e_2. Nobody can tell from these what the values are: the transaction method's return value, each DAO's database, and the disk cache the kind-0 path locks on. This makes the file hard to review and to keep consistent with neighbouring code that already uses library types. The file should refer to the real Kotlin unit type, the Room database type and the Glide disk LRU cache type, and behave exactly as it does now.

Right now TaskRunner imports three types whose names say nothing: app.util.w_2, p1.z_2 and app.disk.e_2. runTransaction is declared to return w_2 and starts by reading the singleton w_2.a. Each of cases 2 through 23 casts this.target to a specific DAO, takes a statement from clearStatement.c(), and stores the DAO's database field in a local typed z_2. Then it calls c() on it, runs executeUpdateDelete, calls p() only if that returned, and in finally calls k() before handing the statement back with q(). In call(), kind 0 casts this.target to e_2 and does its work while holding that object's monitor.

From how they are used, these are a Kotlin-style unit value, a Room database that each DAO holds, and a disk LRU cache. The file's own local names already say as much: roomDatabase2 through roomDatabase23 and diskCache. Nearby code is moving the same way. Another class now imports kotlin.Unit, kotlinx.coroutines and kotlin.coroutines.Continuation. DiskLruCacheWrapper now types its constructors and getDiskCache as com.bumptech.glide.disklrucache.DiskLruCache. So I will have TaskRunner import kotlin.Unit, androidx.room.RoomDatabase and com.bumptech.glide.disklrucache.DiskLruCache. runTransaction will return Unit and begin from Unit.INSTANCE. Every database local will be typed RoomDatabase, and the kind-0 cast will become DiskLruCache.

I could instead add a comment next to each placeholder saying what it stands for. But the placeholders would still leak into method signatures, and any caller would still have to match them. Naming the real types makes the compiler check that the DAO fields and DiskLruCacheWrapper agree with this file. The local names already match the new types, so I am only fixing the declared types.

Behaviour must not change. The order c(), executeUpdateDelete, p(), then k() and q() in finally stays exactly as it is in every case, and so does the explanatory comment above the switch. The kind-0 path still synchronizes on the object it casts. Since the object is the same, the lock is the same one it was before the type changed. The comment in that block still says "synchronized on the same e_2", so it will read oddly afterwards. I should reword it to name the cache type, or note it for a later pass. Kind 0 still returns null in all cases.

Several things need checking, because this only compiles if they line up. Each DAO's database field must now be declared as RoomDatabase, and RoomDatabase must provide the c(), p() and k() calls this file makes. Whatever calls runTransaction must expect Unit. Every object stored as target for kind 0 must really be a DiskLruCache. Otherwise the cast fails at runtime instead of compile time. DiskLruCacheWrapper still opens its cache with e_2.r, so the link between that factory and DiskLruCache probably needs a look too. The unchanged app.db.Statement type and the HTTP path for kind 1 are out of scope here.

A test should pin down a few things. runTransaction must return the Unit.INSTANCE singleton for every DAO kind from 2 to 23. The clearing statement must be released through q() even when executeUpdateDelete throws, and p() must not be called in that case. Kind 0 should be run with a real DiskLruCache target and should return null. A build that compiles TaskRunner together with the DAO classes and DiskLruCacheWrapper is the main check that the types match.